The shared fragment and list-adapter base classes have renamed their lifecycle hooks, list item type, error-reporting helper and row-binding method. The material list fragment still overrides and calls the old names, so it no longer builds, or its overrides would silently stop being called. It needs to follow the new base API. The authorizer and model setup must still run before the list manager is built, row taps must still open a material, and request failures must still be shown. The same adjustment applies to every other fragment on these base classes.

Today WechatMaterialFrag overrides initVariables() to read the authorizer from LocalCache and initViews(View) to call initManager(). Its child-click listener takes a BaseAdapter.BaseItem. Its three request callbacks call handleError on failure. Its adapter binds rows in convert(). The base classes have renamed all of these. Without @Override matches the build fails, and a plain method would just never be called. The no-argument setup hook is now initViews(), and the hook that receives the parent View is initData(View). The item type is BaseAdapter.Item, the error helper is reportError, and the binding method is convertItem.

I am renaming in place and not adding shims in the base class that forward the old names. The sibling fragments (the group-setting material picker, the Weibo spread analysis, the tag editor, the value task list) all move to the same names, and keeping both sets of names would leave two hooks that could drift apart. The bodies stay as they are. Only the signatures and call sites change. One point needs care: the authorizer id must be cached before initManager() starts loading. That depends on the base class still calling the no-argument hook before the View hook. It probably does, since the old pair was ordered that way, but I still need to check the base fragment's onCreateView path. The cast to MaterialEntity keeps working, as long as MaterialEntity now implements Item rather than BaseItem. I still need to check that in the entity classes.

Tests should cover three things. The authorizer must be set before the first list request. A failed request must still reach reportError and, on the paged load, call manager.loadingFail() while leaving offset unchanged. ITEM_MATERIAL rows must still be bound through convertItem.